PaginatedMagazineTile loads its follow icon through a drawable helper under compat. That helper is not the standard AndroidX resource API. The tile should get the icon through the standard AndroidX helper with the same inputs and the same result. Its measured icon height and layout should stay unchanged.

Right now the tile's setup fetches R.drawable.follow_icon with ResourceDrawables.getDrawable(getResources(), id, null). It keeps only getIntrinsicHeight() from it as iconHeight. Layout then reserves that height for the follow button rather than using the button's measured height. The only problem is the dependency on that compat helper. AndroidX's ResourcesCompat.getDrawable takes the same three arguments (resources, id, theme), so the swap is one import and one call. I'm not rewriting the tile to measure the button directly or to use ContextCompat. Either would change how iconHeight is derived or which theme applies, and that is beyond what's needed.

Passing a null theme keeps the current behaviour. ResourcesCompat can return null, and I don't think the old helper guarded against that either. I still need to check for other callers of ResourceDrawables elsewhere before deciding whether it can go. A test should confirm that iconHeight equals follow_icon's intrinsic height, so the tile's layout does not shift.